The application component implementation has fallen out of step with the component interfaces it implements. Its overrides use old names, such as logger(), configBuffer(), loggedInInjectionComponent, and cachingInjectionComponent/formInjectionComponent on the logged-in component. These do not match what ApplicationComponent and LoggedInComponent now declare, so @Override fails and the project does not build. Callers like OutboxDetailActivity already use the new names, such as plus(ActivityModule). The implementation needs to line up with the interfaces again, with the same behaviour.

Right now DaggerApplicationComponent overrides methods named logger(), configBuffer(), loggedInInjectionComponent, loginInjectionComponent, and, in the nested logged-in implementation, cachingInjectionComponent and formInjectionComponent. The Kotlin ApplicationComponent declares logger and configBuffer as vals, and on the JVM those compile to getLogger() and getConfigBuffer(). LoggedInComponent declares two plus overloads, one taking CachingModule and one taking ActivityModule. None of the current override names line up, so every one of these @Override annotations is an error.

I'll rename each override to the JVM name the interface expects. That means getLogger, getConfigBuffer, createLoggedInComponent and createLoggedOutComponent, plus two plus methods. The creator names are probably what the unseen middle of ApplicationComponent declares, and I should confirm that. The bodies stay as they are. The null checks through Preconditions.checkNotNull stay, the scoped providers are still returned, and each creator call still builds a fresh subcomponent. The two plus overloads differ by parameter type and return type, and Java resolves them by parameter type without trouble.

Other things need a look. LoggedInComponent now declares k2Logger() and pushNotificationHandler() as functions rather than vals, and the many inject overloads have replaced the injectXxx names. The logged-in implementation probably needs matching renames in parts of this file I'm not touching in these hunks. I also need to check that FormInjectionComponent still exposes injectOutboxDetailActivity, because OutboxDetailActivity calls it. A test should pin down a few things. getLogger and getConfigBuffer should return the same instance on repeated calls. The create and plus methods should throw NullPointerException for a null module and return a new component on each call.